The downloads screen has fallen out of step with the helpers it calls, and it needs to build and behave correctly again. Both of its dialogs, clearing the queue and showing an error, have to keep opening and closing as they do now. The error dialog's "OK" must clear the error so the dialog closes. The loading spinner must still replace all row action buttons, including remove. When Compose restarts a scope, it must re-enter the same composable with the same arguments and the original changed flags. Otherwise the screen fails to build or redraws the wrong thing.

Right now DownloadsUi shows two dialogs through PlayerComponents.confirmDialog. One asks "Clear download queue?" and the other shows "Error"; the error dialog stays visible exactly while state.error is non-null. When a row is loading, it draws its spinner with LoadingSpinner.spinner. Each restartable composable ends by giving its RecomposeScope an updateScope holder. Those holders are SwitchingContent for the nav-level scope, TitledIconContent for the labelled button, SelectionBarContent for the queue row, PainterIconContent for the icon button, and SectionBlock with kind 9 for the summary.

The trouble is that these call sites no longer match their surroundings. Other callers now reach the composables under new names: StatusChip, ActionButton, DownloadItemRow and QueueSummary. The holders that replay a call have moved as well. ActionButtonContent now calls back into StatusChip with label, icon, enabled, onClick, modifier, active, changed and defaults, which is the same argument shape TitledIconContent stored. PainterIconContent now replays ActionButton. So the restart scopes in this file have to point at the holder that re-invokes the right composable. That means ActionButtonContent for the labelled button, ScreenEntry for the nav scope, and a D.v_2 instance, whose naming is unclear, carrying the same four arguments including kind 9 in place of SectionBlock. Once that last one is gone the SectionBlock import is unused, so I drop it. Dialogs go through PlayerComponents.dialog and the spinner through LoadingSpinner.drawSpinner. I keep the argument lists identical: the same composable keys, the same flag values 14155776 and 14158848, and the same 52.

I could restore the old names as aliases so this file stays untouched. But the other callers have already moved, and keeping two names for one composable invites the same drift again. I'd rather each composable have one name. The explicit casts to kotlin.jvm.functions.Function2 on updateScope are there because the holders are declared against their own lambda interfaces, for example B6.e_2. Casting there keeps the field's expected type clear rather than depending on an implicit match. The same goes for the narrowing casts on constructor arguments: imageVector, onClick and modifier2 for ActionButtonContent, and imageVector and onClick for PainterIconContent.

The changed flags need care. The nav scope comment says a restart re-enters with the original changed value, not the computed dirty bits, so I pass changed straight through. ActionButtonContent then sets bit 0 itself before f0.b_2.C, turning 0 into 1, and passes defaults through untouched. The error dialog's "OK" button, built by ErrorBlock with kind 2, calls the view model's clearError. That is what makes the visibility condition, error being non-null, go false; if the error were left set, the dialog would never close. The loading branch must keep replacing every action button with the spinner.

Several things still need checking. PlayerComponents.dialog and LoadingSpinner.drawSpinner have to take the same parameter order as the old functions, since the arguments pass through unchanged. The collected state handed to MultiScreenContent is now cast to f0.a0_2, and I need to confirm that the value from collectAsStateWithLifecycle really is that type. The casts on imageVector, onClick and modifier2 also need to match what the new holders declare.

A test should confirm that the screen builds and that each restart scope replays its composable with the stored arguments. The labelled button is a good case: stored changed 0 should arrive as 1. Confirming the clear-queue dialog should run the clear, and pressing "OK" on the error dialog should null the error and hide the dialog. A loading row should show only the spinner, with no remove button.